The user address screen and its sibling activities compare and return bare numbers: activity result codes such as 4200 and 4201, and server status codes such as 10600. The meaning of each number lives only in nearby comments, so the sender and receiver of a result can drift apart unnoticed. Every result code and status should be referred to by a shared, named definition, with no change in behaviour.

Right now UserAddressActivity handles resultCode 4201 from the edit screen by reading the "consignee" and "operation" extras. It treats response status 10600 as a network error and shows the generic toast. When a consignee is picked it calls setResult(4200, res). Each of these numbers has to match the other end: UserAddressEditActivity returns 4201, and RewardsCatalogueActivity checks for 4200. Nothing ties the two sides together except the literal values and comments. I want named constants in one place, so I'm adding a ResultCodes holder (UserAddress, UserAddressEdit, RegionSelect, UserInfo, ForgotPassword, RecordTaskExit, RecordComplete) and a Statuses holder (NetworkIOErr, UserNotExist, NotFound, Expired, ProgressError, SpeechServiceUnavailable) under consts. Per-class companion constants would only repeat the duplication across activities.

The values must stay identical, though they need not be compile-time constants, because Kotlin's `when` branches can compare against any expression. The same replacement has to happen in the edit, user-info, forgot-password, record and rewards activities, or the pairs will stop matching. Changing the comments that still quote the numbers is optional. A test should pin each constant to its old value and check that the edit→address and address→rewards round trips still land in the right branches.